The cash-flow report screens get their data from a query helper and show empty tables whose method and class names do not match the reports that use them. For example, the landlord-by-building report calls something named for "totals" and builds its empty table from a "landlord" model. Readers cannot tell which query feeds which screen. The names should be realigned so each report plainly pairs with its data source and table model, with no change in behaviour.

Right now every cash-flow report calls a static method on CashFlowReportBuilder, and the names have drifted from their callers. This landlord-by-building report calls buildCashFlowTotals with the landlord id and the date range. CashflowByBuildingReport calls buildDetailedCashFlow, CashflowByTenant calls buildCategoryCashFlow, and CashflowForOneBuildingReport calls buildCashFlowByDate. The empty models are similar: this report holds a zero-row CashflowLandlordTableModel. I am renaming the helper class and its methods, and renaming the table models after the report each one backs, so this report gets a by-building-list model. I am not adding an adapter or deprecated aliases alongside the old names, because that would keep the confusing names alive. Every caller lives in this reports package and can be updated in the same pass.

The call arguments, the ObjectTableModel cast, the String[0][0] empty model and the comparator setup all stay exactly as they are. The risk is that the renames swap which query a screen runs. So I will check each report against the query it used before, and check that the renamed model classes keep their columns. Every other report in the package, and the query helper and model classes themselves, must change in step, or the build breaks. A test should pin down that each report's createModel still returns the same columns and rows for a fixed date range. It should also check that the empty summary model has zero rows.